In the Sachiv gram panchayat selection list, unchecking one panchayat also drops every other selected panchayat that has the same name, ignoring case. Two distinct panchayats called "Rampur" with different ids cannot be selected independently. Separately, when a row is scrolled away and back, its checkbox does not reliably reflect whether that panchayat is actually in the shared selection. The list should show exactly what is selected, and unchecking a row should deselect only that panchayat. Other screens read the selection from the shared map, so wrong entries there propagate onward.

Right now the unchecked branch of the listener in AdapterForSachivPanchayatList walks Global.hashMapForGPList with an explicit iterator and removes any entry whose value equalsIgnoreCase the row's Panchayat_Name. The map is keyed by Panchayat_Id, and the check branch puts by id, so adding and removing use different identities. Duplicate names across ids, which is plausible for panchayats, make one uncheck wipe several selections. I want removal to compare entry.getKey() with the row's Panchayat_Id exactly. I keep the iterator loop, not a direct remove call, so the change stays small and entry removal stays explicit. Since the key is unique, at most one entry matches anyway. The header comment and the inline example about "Rampur" need rewriting to describe id-based removal.

The second problem is recycling. onBindViewHolder sets a fresh OnCheckedChangeListener each bind but never sets the checked state, so a recycled holder keeps the previous row's check mark. If I just called setChecked while the old listener is still attached, that listener would fire with the old captured position and add or remove the wrong panchayat. So I clear the listener with setOnCheckedChangeListener(null), set checked from whether the map is non-null and containsKey the row's id, then attach the new listener. The null check matters because the map may not be initialised yet; in that case rows render unchecked. I should still check how the put branch handles a null map, probably it creates or guards it, but that is outside this fix.

A test should select two panchayats with the same name and different ids, uncheck one, and assert the other id remains in the map. Another should bind a holder to a checked row, rebind it to an unchecked row, and assert the map is unchanged and the checkbox shows unchecked.